The argument parser mishandles some template expressions. A quoted segment at the very start of an expression has nothing to attach to. A blank or whitespace-only argument between commas is treated as real. Plain text arguments that are not recognised are printed and then dropped. Quiz templates using such expressions should parse into the arguments they were written with.

In the `Argument` parser, when it meets a `"` it finds the matching quote and calls `result.addArgument(parse(...))`. If the quoted text is the first thing in the expression, `result` is still null, so the call fails. I'll lazily create a `FunctionArgument` with `Function.CONCAT` there. Concatenation is the natural meaning of a leading string that may have more pieces joined after it.

The comma branch checks `argumentStart != j`, so text made only of spaces, as in "a, ,b", counts as an argument. Comparing offsets only catches zero-length spans, so I'll test whether the trimmed text is empty instead.

The final else branch, for text that is neither a field nor a number, only prints a "!!!!!" debug line and adds nothing. I'll add the text as a `STRING` static argument and leave the print in place. I'm passing it untrimmed, unlike the DOUBLE case, which I should look at again.

Tests should cover a leading quoted literal, a whitespace-only slot between commas, and a bare word becoming a string argument.